In the Parcelable writer for AccountEpisodesInfoResponse, the generic type token for the "data" list is built as an anonymous subclass of InjectionUtil.GenericType, made on the spot at each read. AvatarsResponse's writer is written the same way. Other writers already build the token as a plain instance. The "data" field should be read the same way here, so the writers stay uniform, while the written parcel format stays exactly as it is.

Right now `write` reads the "data" field twice through InjectionUtil.getField. Each call passes an anonymous `object : InjectionUtil.GenericType<...>() {}`. The first call checks for null and writes -1 if the list is missing. The second fetches the list as a Collection, writes its size, and then writes each AccountEpisodeInfo through its own Parcelable writer. The `Url$$Parcelable` writer already passes a plain `InjectionUtil.GenericType<List<String?>?>()` instance. I want these writers to share one form, so I switch both calls here to a direct instance. The same change goes into the AvatarsResponse writer.

This only works if GenericType can be built directly. That means it must not be abstract, and getField must not depend on the subclass's reified type argument. The Url writer suggests both hold, but I should confirm it in InjectionUtil. Nothing else changes. The pagination write, the -1 marker for a null list and the order of the fields all stay as they are, so `read` needs no change. A test should round-trip three responses, one with a null list, one with an empty list and one with several entries. It should check that null and empty each come back as they went in, and that the entries keep their order.